The gauge drawing code relies on shared helpers and theme paints whose names no longer say what they do. The colour helper is called "parse colour with alpha", yet it parses nothing the caller would think of as a colour. It takes a two-digit hex alpha and an existing colour, and returns that colour with the new alpha. The paint used for gauge labels has been renamed in the shared theme. I want the battery gauge, and the other gauges and views, moved onto the clearer names so the code reads correctly and still builds. Nothing should change visually.

The battery gauge does two things with these helpers. When the level changes, it picks a hue from the level and gets an opaque colour from Color.HSVToColor. It then tints five theme paints with that colour, calling the static helper in ClockUtils with the hex alpha strings "88", "44", "11", "22" and "44". It also draws the "BATT" label along labelPath with a -5 vertical offset using the theme's label paint. The alpha-scaled draw method saves that paint's alpha, scales it by alpha/100, draws, and restores it, the same as the other five paints.

The need is naming, not behaviour. "parseColorWithAlpha" suggests it turns a string into a colour. What it actually does is take Integer.toHexString of the colour, drop the first two hex digits, and put the given alpha digits in front. So the new name should describe the result: the same colour with a new alpha. The label paint has probably been renamed in the theme class, so the old field name no longer resolves and every user has to follow. I am renaming rather than adding a forwarding alias. An alias would leave two names for one thing, and all the callers are in this project, so updating them together is simple. The same pass covers CpuGauge, ClockPreview, GlossOverlay and the ClockState fields that ClockPreview reads. The theme paint class and ClockState also need their renames, which I still have to check across the whole project.

Since only names change, the edge cases are the existing ones. The helper's string slicing assumes toHexString returns eight digits, which holds only when the colour's top byte is at least 0x10. HSVToColor gives opaque colours here, and the gloss overlay passes -1 and Color.BLACK, which are also opaque. A low-alpha input would give a wrong result, but that is separate from this rename and deserves its own look. The helper's parameter names are also confusing: the string is called "color" and the int is called "alpha". I will either leave them alone or fix them without changing the order of the arguments.

A test should pin that the renamed helper gives the same results as before. For example, "88" with an opaque colour should give 0x88 in the top byte with the RGB unchanged. Another test should check that the battery gauge's alpha-scaled draw still restores the label paint's original alpha afterwards.